A vSnap storage's partner list (GET on its management/partner endpoint) should show only the vSnaps it is paired with. Today it can also name the cloud and archive partners that copy jobs create on the same vSnap, which confuses anyone managing replication pairs. Removing a paired vSnap by its partnerStorageId should also work and leave the list empty afterwards.

The copy test backs up to cloud and archive targets, so the vSnap already holds partners of those types. Asking the vSnap for its partners with no type filter probably returns all of them, and the storage's partner listing then shows them as if they were paired vSnaps. The server side most likely needs to ask for vSnap-type partners only, and to remove a partner by the id the vSnap gives it. I want a test for this. After the copy loop it registers a second VsnapTestServer at 127.0.0.2, adds it as a partner, and expects exactly one listed entry with that address. Then it removes the partner and expects an empty list, deleting the partner storage in a finally block. In the replication test I also remove the partner explicitly before deleting it, so the remove path runs there too.

The fake vSnap has to behave like the real one for this to mean anything. It needs to answer a partner GET that carries a partner_type query with only the partners of that type. A vSnap partner's id should also be the remote server's systemId, found by matching the remote address against PARTNERS, because relationships and removal refer to it by that id. That breaks the session target lookup. It currently picks `this` whenever a local partner object with that id exists, but a vSnap partner now does exist locally under the remote's system id. So PARTNERS must win first, with the local object only as the fallback for cloud and archive partners, and null otherwise.